In the goods list, the struck-through original price loses the text rendering its paint already had, such as anti-aliasing, so it looks jagged or different from the other prices. The price should keep its normal rendering and still show the strike-through line.

In the list item binding of ShowGoodsRecyclerAdapter, tv_product_price_pre gets its formatted "￥" price and then its paint flags are replaced with only Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's paint already carried. Anti-aliasing is probably the one that matters visibly, and others may be set from styling. The text ends up struck through but rendered differently from its neighbours.

I'll read the current flags from the paint and OR the strike-through bit into them, so the existing flags stay intact. Calling setPaintFlags on the TextView with the same OR would work too. Changing the expression keeps it local and matches the existing call. Because the operation is idempotent, repeated binds of a recycled holder don't accumulate anything odd. The grid variant's handling probably deserves a look for the same issue. A test should check that after binding, the paint flags include both the strike-through bit and any flags that were set before binding.